The data classes, such as MobileRechargeDataPlanOrderParams, do their null checks and equality comparisons through an unclear helper, m6.j_2, with one-letter methods. The code is hard to read and hard to maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers under readable names, and their behaviour should not change.

In MobileRechargeDataPlanOrderParams, the constructor rejects a null senderCurrency through m6.j_2.e. The equals method compares the amounts with Double.compare and then checks senderCurrency, sender and beneficiary through m6.j_2.a, which is a null-tolerant equality. The same helper appears in sibling classes: the promotion params, the city and state list items, the serializers and a composable. One of them, DownloadCitiesParams, even calls m6.Intrinsics.checkNotNullParameter, so the naming is inconsistent. I want each call site to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and I add the import. I am not writing a local wrapper or using Objects.equals, because Intrinsics keeps the parameter-name message and the equality rule the Kotlin runtime already uses.

Behaviour must not change. The currency is still the only argument checked for null. The Double.compare semantics for NaN and -0.0 stay. Equality with a null field on either side still works. A test should pin down that equals stays symmetric, that a null currency still throws at construction, and that a null sender or beneficiary is compared without throwing.